The Google sign-in integration checks the results of the sign-in and user-info calls against bare numbers: 0 for success, -1 for a response error, -2 for a user cancel. Nothing near those checks says what the numbers mean, and if the auth helper's result codes ever change, these checks would quietly mis-route results: a cancel could be logged as an error, or a failure treated as success. The checks should use the auth helper's own named result codes, so the meaning is clear and always matches the helper. Behaviour must not change.

Right now `GoogleSignInImpl` calls `googleSignInAuth.signIn` and then `getGoogleSignInUser` in three flows. Each flow tests the callback's `code` or `code2` against a literal 0. `validateResponse` switches on the same code with branches for 0, -1 and -2 and an else. The 0 branch returns `Result(0, "Success")`. The -1 branch builds a GOOGLE_DOMAIN result with domain code 65537 and logs it as a validate-response error. The -2 branch returns a 131073 result with no log. The else branch keeps the raw code as the domain code and logs it.

The problem is that these numbers are a private contract with `GoogleSignInAuth` that is written out by hand here. The helper probably already exposes named result codes for success, response error and user cancel. I want to use those names so the two sides cannot drift apart. I considered adding local constants inside `GoogleSignInImpl`. That would tidy the call sites, but it would still copy the values, and the point is to have the helper be the single source of truth. So I reference `GoogleSignInAuth.ResultCode.SUCCESS`, `RESPONSE_ERROR` and `USER_CANCELED` directly.

One thing to keep apart: the 0 inside `Result(0, "Success")` and the numbers 65537 and 131073 are codes in our own `Result` space, not auth callback codes, so they stay as they are. The base detail codes like -1401000 and -1402000, and the `baseDetailCode - error.first` arithmetic, are also unchanged. I need to check that the `ResultCode` members are plain `Int`s equal to 0, -1 and -2. If they were an enum or a different type, the `==` checks and the `when` branches would fail to compile against the `Int` callback parameter, or behave differently. The `when` in `validateResponse` must keep exactly the same three branches plus the else. Anything unrecognised should still reach the logging fallback with its raw code.

The third flow, the one that discards the user, also checks `code2` after `getGoogleSignInUser`. I still need to look at how that result is checked, so it uses the same named constant as the others. I should also search the rest of the class for stray comparisons against these literals.

A test should pin down `validateResponse` for each named code. Success should give result code 0. Response error should give domain code 65537 with detail `baseDetailCode - error.first`. User cancel should give 131073. Some other value, for example 5, should keep that code. I would also check that the three sign-in flows still move on to the user-info request only when the first callback reports success.